The player's fullscreen query does not report fullscreen at all. On track-based players it is true when the volume is zero, and on stream players it is always false. Every caller, including the submenu row that switches its title and icon on it, reads as if it were about fullscreen. The query should be named for what it reports, whether the player is muted, so the code stops misleading anyone reading or extending it.

Today `PlayerAdapter` declares `isFullscreen()`. `TrackPlayer` implements it as `player.getVolume() == 0f`, and its volume callback even stores the result into a field named `muted`. `StreamPlayer` returns false. `SwitchingPlayer` forwards `isFullscreen()` to whichever player is active. It also already has a separate overriding `isMuted()` with the same forwarding, so the concept exists twice under two names. In `SubmenuSectionContent` the value is snapshotted once into `isFullscreen` and drives the title resource, the icon and the `PlaybackToggleAction`. That action's field is called `$isPlaying`, which is a third name for the same flag.

I rename the adapter method to `isMuted()` rather than adding a new alias, so there is a single query. In `SwitchingPlayer` the renamed method then collides with the existing `isMuted()`, so the older one goes. The surrounding call sites have to follow: `PlayerState`'s initial value and its `onError` update, the `TrackPlayer` volume callback, the submenu local, and the `PlaybackToggleAction` field, constructor parameter and doc comment. What each branch of that action does stays as it is. Any further implementers or callers of the old name still need a search. Tests should pin down that `TrackPlayer.isMuted()` is true exactly at zero volume, that `SwitchingPlayer` delegates to the active player, and that the submenu row's title and icon follow the muted state.